When the EJB home lookup fails in the J2EE synthesizer factory, the error is only logged and initialization appears to succeed. The failure then surfaces later as a NullPointerException inside createInstance. Initialization should fail at once, with the original lookup error kept as the cause.

Right now getHome catches any Exception, traces "Unable to get EJB home", logs CWVSB1000E, and falls through to the exit trace. From the old comment, null then ends up stored in home. Nothing fails until createInstance calls home.create() on a null reference. The resulting NullPointerException is caught there and wrapped in a SynthesizerException. The root cause is lost, and the error shows up far from where it happened.

I'll keep the trace and log calls and then throw an IllegalStateException carrying the original exception and the EJB_REF_NAME in its message. That way _init fails at lookup time. I'm choosing an unchecked exception so getHome's signature doesn't change. Its callers still need a look to make sure nothing swallows it. The comment in createInstance should stop claiming that getHome failures reach it as a null home. A null home can still happen, though, so I'll keep the catch. A test should mock a failing lookup and check that initialization throws with the cause attached.